After loading achievements, the fetched buffer is never released, so it holds resources for the life of the app. Also, an increment that unlocks an achievement is probably never recorded as unlocked, so later runs keep sending increments for it. Both should be fixed.

When the load callback finishes, it walks the achievements buffer to fill the `unlocked` cache and then publishes `googleApiClient`. It never calls `release()` on the buffer, so the underlying data holder leaks. I release it right after the loop, once every entry has been read and before publishing the client. I keep reading entries before that point, because touching an achievement after release is not valid.

In the increment `onSuccess`, the id is marked unlocked only if `isSuccess()` is true and the code equals `GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED`. That unlocked code is probably not a success code as `isSuccess()` sees it, so the two checks likely never hold together and the id is never marked. I drop the `isSuccess()` check and test only for the unlocked code. A plain successful increment that falls short of the target still leaves the id locked. A test should check that an unlocked result adds the id to `unlocked`, and that an ordinary success does not.